The booking tests hand the flow a search that they build themselves. They assemble a SearchData with hand-made ClassicAirport objects, a fixed date offset and counts given by position, so the search never passes through the app's search form. That means the tests skip the path a real user takes. They depend on internal model constructors, and they break whenever those signatures change. The wanted outcome is that each test describes its search as choices made on the form: airports, trip type, passengers and cabin class. The booking and details flow should then run from that search exactly as it would in the app.

Today openBooking takes an optional SearchData and passes it to chooseOffer. hamburgBarcelona builds that SearchData directly. It makes a ClassicAirport for HAM and BCN with placeholder fields (country "Germany", a magic 896), takes a date 40 units ahead through DateTimeUtilsKt, and fills the positional SearchData constructor with ONE_WAY, ECONOMY and the adult and child counts. The details test does the same for Frankfurt to Palma. None of it touches the form, so the search form and the booking flow are never exercised together. The tests also bind themselves to constructor layouts that say nothing about the behaviour under test.

SearchFormTest already drives the form through pickers in its own test. I'm pulling its steps into reusable static helpers: chooseAirports (split out of searchFromTheForm), choosePassengers, chooseCabinClass, and a chooseTab for trip type that still needs a look. Once those exist, the natural shape for a search in the booking tests is a function of the MainActivity that performs those choices. chooseOffer should take such a (MainActivity) -> Unit and run it on the form before submitting. I'm not making it a small data class that gets translated into form actions. A lambda lets each test choose only what it cares about, for example cabin class only in the Frankfurt–Palma case, and it reads the same as the form steps themselves.

openBooking's parameter therefore becomes search: (MainActivity) -> Unit, and its default is berlinVienna from app.booking3 instead of null. This matches the notifications test, which expects "Complete your booking to Vienna now." hamburgBarcelona becomes a private val lambda. It chooses "Hamburg" and "Barcelona", the ONE_WAY tab, and passengers as arrayOf(intArrayOf(19, 1)). Judging by the refactored form test, where 18 is adults and 19 children, that adds one child to the default adult. I should confirm the picker starts at one adult, otherwise the "adult and a child" comment stops being true. The imports of DateTimeUtilsKt, FlightData, SearchData, CabinClass, TripType and ClassicAirport then go away. SearchFormTest, SearchTab and MainActivity are imported in their place.

The date no longer comes from the test. It is whatever the form picks, so assertions that compare against a computed date need a shared value. The booking3 side should expose a departure LocalDate. The details test compares the first stop's date with it. NotificationsTest now computes the day count from today to departure and expects the expired-cart delay to fall between that count and one day more, where before it hard-coded a 30 to 31 day range. Whether departure is the form's default date or one the helper picks is something I still need to confirm in chooseOffer.

There are edge cases. Form helpers behave differently depending on whether the nav controller sits on "search" or on home. chooseAirports already handles that by choosing a different handler, so a lambda run first on the home screen should still work. Passenger steps have to match the picker's ValueForwarder kinds, and chooseCabinClass now returns without the old idle-until on route and cabin class. For that reason the form test asserts selectedCabinClass directly, and the helper has to leave the looper idle before it returns.

The tests should pin down several things. The booking form opened from a form-chosen Hamburg–Barcelona search still shows an adult and a child with their bag and reads them back. The products step still prices the PLUS offer. The details screen shows FRA to PMI on the departure date with no inbound items. The abandoned-cart notification is scheduled relative to that same date.